When the dark step theme is selected (a stored STEP_THEME other than 0), only the status bar turns dark, and the activity's own views still inflate with the default theme. Screens should look fully dark, not just their status bar.

Right now BaseThemeActivity.onCreate reads STEP_THEME through DbQueries.getDbInt, defaulting to 0. A value of 0 gets the light status bar colour, and anything else gets the dark one. After that it calls super.onCreate, but nothing ever changes the activity theme. So every view inflated later resolves its attributes against the light theme, and the dark choice shows up only in the status bar. The fix is to call setTheme(R.style.AppThemeDark) in the dark branch. It has to run before super.onCreate, and therefore before any layout is inflated, which is where it sits. The light branch stays as it is and keeps the manifest theme.

DoneMapTraining and HistoryDetailActivity extend Activity directly and copy the same check. They need the same setTheme call in their dark branch, and so probably do other activities that repeat the pattern, so that they don't stay half-themed. Moving them onto the base class would be tidier, but it is a bigger change. A test should start an activity with STEP_THEME set to 1 and check that an inflated view picks up a dark theme attribute, and with 0 that it keeps the light one.